The theme lookups that take a name (task, component group, component) seem to return the wrong object when nothing matches. Callers use a null result to mean "not found", so they may act on an unrelated node. The packaging, phone-model and icon dialogs also need to read and write package settings on the theme: DRM, 24-bit pixels, system or normal theme, UID, signing key paths and transfer name. They also need the phone's item-id files, features and sound formats, the theme's third-party icons, and a way to clear every cache the theme holds. Right now they have none of this.

The three lookups in the theme class, for tasks, component groups and components, each declare a local result variable. They walk the tree and, after the loop, return that variable. When a match is found they probably return from inside the loop. If the local is also assigned as the loop advances, a search that finds nothing falls through and returns the last node it looked at, not null. I still need to read each loop body to confirm this, but the shape of getComponent is telling: it starts with cObj set to null and ends by returning cObj. That points to the variable being reused during iteration. Callers that test for null to mean "missing" would then take the wrong object.

The fix I want keeps the in-loop returns as they are and makes the fall-through return null. I could instead rework each loop so the variable is only assigned on a match. That would spread the change across bodies I don't need to touch, and it would still depend on the variable's state at the end. An explicit null says plainly that no match was found. The element lookup by id that follows has its own logic, and I'm leaving it alone.

The second need is an API on the theme for the dialogs and the transfer code. Most settings are root attributes, so I store them as attributes through getAttributeValue and setAttribute with the ThemeTag names. I don't add new fields for them, because attributes get saved with the theme already. The boolean getters need careful defaults. DRM, pixel state and system theme are true only when the attribute reads "true", ignoring case, so a missing attribute gives false. The normal-theme flag is the reverse: it is true unless the attribute reads "false", because a theme is normal unless someone says otherwise. UID and the two key paths return null when unset. The transfer name, item-id files and caches already exist as fields elsewhere in the class, so their accessors just wrap those. setItemIdFiles turns null into an empty list so callers can iterate without a check.

For third-party icons I fill a list lazily, once. It takes the elements from getAllElements that are not links, carry an "appuid" attribute, and whose parent is named "Context Pane Icons". Each entry is a copy of the element's attribute map. The icons dialog edits this live list, and copying keeps those edits away from the tree elements until the list is consumed. Because the list is cached, later tree changes won't show up in it. That is acceptable as long as the dialog owns it once it is created. Phone features and sound formats are plain maps that the phone-model loading code sets, and they stay null until it does.

clearAllCaches goes through the preview, image, edited, entity and background-layer caches, skipping any that are null. For each one it clears the element cache and the preview-screen cache, and after the loop it clears the editing-area graphic once. I still need to check that each of those caches supports both clear calls and that they are the full set the theme holds.

Tests should pin down the following. Each lookup returns null for a name that isn't in a tree with several nodes, and returns the right node for one that is. The normal-theme default is true and the system-theme default is false when the attributes are missing. A setter followed by its getter round-trips. Only non-link "Context Pane Icons" elements with an appuid end up in the icon list. clearAllCaches copes with caches that were never created.